The pending integration file lookup loses the time of day on the return date/time field: DT_HR_RETORNO comes back with only the date. Elsewhere, the default mapping of that column keeps the full timestamp. This hand-written read should behave the same way, so return times are accurate and consistent.

In this DAO's manual row mapping, DT_HR_RETORNO is read with rs.getDate and handed to setDtHrRetorno. getDate gives a java.sql.Date, so the time portion is dropped. The existing comment even admits that the default mapper reads this column as a timestamp. As a result, rows built here carry a midnight value, while rows from the default path carry the real return time. Anything that orders or compares pending files by return time will then disagree depending on which path loaded them.

The direct fix is to read the column with rs.getTimestamp, matching the default mapper. I update the comment to say the time of day is kept. A java.sql.Timestamp is a java.util.Date, so setDtHrRetorno probably accepts it unchanged, but I should check the setter's parameter type. A null column still yields null. A test should load a row with a non-midnight DT_HR_RETORNO and assert that the hours, minutes and seconds survive.